The album screen breaks on folders and files that this app did not create. If the album directory is missing or unreadable, building the list crashes. A file name with no dot crashes the extension check. A folder without a .skylight marker has no usable time, so it gets a wrong file count or crashes when its time is read. The streams opened just to read image bounds are never closed. Any folder in the album directory should appear as an album holding all its files, dated by the folder itself, and loading should never crash.

Album walks the album directory in several places, and each walk takes `listFiles()` straight into a for loop over `albumItems.length`. `listFiles()` returns null when the directory does not exist or cannot be read, so a missing album root throws before anything is drawn. The cheapest correct response is to return early when the array is null. An empty list is the honest result for a missing directory.

The marker check finds the extension with `lastIndexOf(".")` and then calls `substring`. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The check only asks whether the name ends in `.skylight`, so `endsWith(".skylight")` says exactly that and cannot fail on odd names. The same pattern appears in the loop that picks each album's time, and I want to fix both places the same way.

That second loop has a deeper problem. It sets `fileName = tempFile.getName()` for every file, not only for the marker. In a folder with no `.skylight` file, `fileName` ends up holding an ordinary name such as a JPG, and `Long.parseLong(fileName)` then throws. When `fileName` does stay null, no "time" entry is put in the map. The album list is sorted by time, probably through `MyCompare.AlbumDateCompare`, so a missing time likely breaks the sort too. I plan to read the name into a local `tempName` and set `fileName` only when a marker is found. When no marker exists, every child is a real file, so `fileCount` should be `album_childCount` rather than `album_childCount-1`, and "time" should fall back to the folder's `lastModified()`. That way every map has a time and the comparator never sees a gap.

The cover decode first calls `decodeStream` with `inJustDecodeBounds` on a `FileInputStream` and never closes it, so one descriptor leaks per album. I will close it right after the bounds pass and log any `IOException`. Before doing so, I still need to check that the later full decode opens its own stream and does not reuse this one. The bitmap cache classes have the same bounds-pass pattern and need the same close added.

Tests should cover three things. A folder copied into the album directory without a marker must show up as an album whose file count includes every file and whose time comes from the folder. Loading must not crash when a file name has no dot. Sorting albums with equal times must still work.